The password-reset screen still imports its reactive types from a set of scattered wrapper packages. It uses a Subscription type, a stream Observable, a ThreadScheduler and a callback.ApiErrorCallback. Other activities are being moved onto RxJava 2 types and the shared network error handler from the api.callback package. This screen needs the same treatment so the project builds against one reactive library. The three flows have to keep working as they do today: submitting the reset, requesting the SMS code, and the 60-second resend countdown. Errors should be handled the same way as before.

ResetPwdActivity has three reactive flows. submitReset calls ApiService.resetPassword and sends results to ResetSuccessConsumer. requestCode calls sendRegisterSms and uses SendCodeConsumer. startCountdown builds a one-second interval, takes 60 ticks, maps each tick to a count going from 59 down to 0, subscribes on an io scheduler and passes the values to CountdownConsumer. Each flow keeps its handle in a Subscription, and each error path goes through an anonymous ApiErrorCallback subclass that overrides handleForestException. These types come from packages named reactive, stream, schedulers and callback. Other activities are dropping those same packages for io.reactivex types and NetworkErrorHandler, so this file has to follow along.

The swap is mechanical. Subscription becomes io.reactivex.disposables.Disposable. The stream Observable becomes io.reactivex.Observable. ThreadScheduler.io() becomes Schedulers.io(). ApiErrorCallback becomes NetworkErrorHandler, keeping the same path strings ("/n3/jkgbf/rcdcz-yaw", "/n3/jkgbf/dcfw-dld", and "" for the countdown). I keep the one-argument constructor here. CodeLoginActivity uses the two-argument (this, "") form for its countdown, but EditInfoActivity calls NetworkErrorHandler("") too, so the one-argument constructor probably exists. The overridden handleForestException bodies stay as they are, since NetworkErrorHandler exposes the same hook in the other migrated files.

Still worth checking: ApiService.resetPassword and sendRegisterSms must now return io.reactivex.Observable, or another type whose subscribe returns Disposable, or the assignments won't compile. ResetSuccessConsumer, SendCodeConsumer and CountdownConsumer need to implement the RxJava 2 Consumer, probably via ThrowingConsumer. Wherever these handles go, probably a CompositeDisposable like the disposable field in EditInfoActivity, it must accept Disposable. The countdown only sets subscribeOn(Schedulers.io()) and has no observeOn. CodeLoginActivity observes on AndroidSchedulers.mainThread(). I am not adding that here, but whether CountdownConsumer touches views off the main thread needs a look.

A test should pin down the countdown's exact output with a test scheduler: 60 emissions, starting at 59 after one second and ending at 0, then completion. It should also check that a failing resetPassword or sendRegisterSms reaches handleForestException, so the reset path dismisses the message and the code path re-enables mFetchCode.